The hot seat quiz has no test for what happens when a player taps the time bar just after submitting a correct answer. That tap must do nothing: it must not count as a timeout, must not cost a life, and must not skip ahead a question. We want this pinned down so a later change cannot quietly break scoring or question order in that window.

The existing tests drive a hot seat set by starting with the start fab, revealing clues, skipping, and answering questions. None of them covers a stray tap on hs_ques_progress, the time bar, after a right answer has been submitted. If that view reacted to clicks, for example by ending the timer early, the round could lose a life or jump past a question. I am not changing production code, so this is a regression test only. I build it on the same helpers the other tests use: start, firstClue, next, idle, text, shown and answerQuestion.

The test starts set GEEL01 with 3 and skips through the three family clues. It then looks for a keyword in the question text to choose the matching answer, since which question comes first is not fixed. After submit it taps the time bar and waits. It then checks three things. HotSeatMainFragment is shown again. Two more correct answers can be given. The progress reads "3/3" and hs_bonus_score reads "1". That final pair of values is what proves no question was skipped and the score is unchanged. I still need to confirm "1" is the expected bonus score for three correct answers in this set.